If a user leaves the sheet topic audio screen within the first second, the delayed action still fires afterward and opens the audio record player for an activity that is already gone. That can crash or show a stray player. Leaving the screen early should cancel the pending open.

Right now setupView reads audiopath from the intent and posts an anonymous runnable on a fresh Handler() with a 1000 ms delay. If the path is not empty, the runnable calls MediaConfig.getInstance().openAudioRecordPlayer(activity, audiopath). No reference to that Handler is kept, so nothing can cancel the post. If the activity finishes before the delay ends, the runnable still runs against a destroyed activity. The lambda probably also holds the activity in the message queue until the delay runs out.

I want to keep the Handler in a nullable field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message on that handler, which here is just the one runnable, so I don't need a separate Runnable field. A test should finish the activity before the delay elapses and check that openAudioRecordPlayer never gets called. It should also check that the player still opens after the delay when the activity stays alive and the path is non-empty.